The recommend page is easy to miss. The detail button on a wallpaper page gets a red spot until the recommend page has been visited enough times, but the recommend tab in the title strip never does. It should carry the same spot under the same rule, and lose it once the visits are counted. The "more" ad image also never seems to come up or respond to taps, even when the server sends an image and a link. It should appear once its image loads, open the link when tapped, and stay hidden if the image cannot be loaded.

Right now the pager adapter decides whether the detail button's spot shows. It reads `recommend_page_tip_count` from `preferences_wallpaper_config` and compares it with `WallpaperSettings.recommendTipCount`, where -1 means always show. Nothing asks the same question for the title strip's recommend tab. `XWPagerTitleStrip.setTabSpot` exists, but it casts `titleView.getChildAt(index)` straight away. The strip builds its `RedSpotTextView` tabs from the adapter when it is attached, so when the activity sets up the strip the tab may not exist yet. Calling it at that point would fail instead of taking effect.

I'll move the rule into one method on the activity, `recommendTipPending`, and have both the adapter and the strip setup call it. That keeps the two spots from drifting apart, instead of copying the preference read a second time. The strip will remember requested spots in a `SparseBooleanArray`. It applies a spot right away only when the index is below the child count, and gives each tab its stored value when it is built. I prefer this to deferring the activity's call until after attach, because it doesn't depend on timing. The activity can just call `setTabSpot(1, recommendTipPending())` next to its other tab styling.

For the more ad, the activity uses `moreAdView`, but it is probably never looked up from the layout, which would explain why the image never shows and never gets a click listener. I'll assign it right after `setContentView`, using the `more_ad` id.

In the activity test, the spot is a drawn pixel, so `startShowsTabsPagesAndTheDrawersApps` needs `@GraphicsMode(NATIVE)`. I'll make `spotPixel` in `XWPagerTitleStripTest` public static and reuse it. The test should show red on tab 1 after the user has gone to page 2, since only the recommend page counts as a visit. After tab 1 is clicked and the tip count has gone up, it should no longer show red. I still need to check that recording the visit actually clears the tab spot, and not only the detail button's spot. If it doesn't, that path needs a `setTabSpot(1, false)` as well.

The ad has two outcomes to pin down, and both depend on asynchronous image loading. I'll add a helper, `loadedMoreAd`, that waits until the view has a click listener and then until it is either GONE or no longer has a URI being loaded by `ImageLoader`. Checking visibility before loading settles would make the tests flaky. For the failure case, the stock stub catalog should point the image at port 9091, where nothing answers. The share test then asserts that URL and that the ad stays GONE. That catalog change needs making alongside.

For the success case, a new test loads the catalog properties and replaces `ad.imageUrl` with a `file://` path to the project's `melvinia_ad_loading.png` drawable. It writes the result to a temp file and restarts the stub server on 9090 with that file. It then expects the ad to be VISIBLE, and expects a click to start `ACTION_VIEW` with the catalog's `moreAdUrl`. A `finally` block restarts the server with the stock catalog, so the later tests still see the default replies even if an assertion fails.